Three screens (posts, urla, amici) each carry their own private copy of the same helper that pulls a named array of objects out of a site reply. The amici and urla copies return List<Any>, so callers have to cast back to JSONObject. One shared, typed helper is wanted so this code does not drift apart and callers need no casts.

In this file `articoli` reads the "post" array from a page and returns List<JSONObject>. The urla screen has `urla`, which reads "urla", and the amici screen has `creatori`, which reads "creatori". Both of those return List<Any>. That is why `schermataAmiciRicaricaSeguiti` casts with `(it as JSONObject).optInt("id")`. All three bodies are the same except for the key, and all three fall back to an empty JSONArray when the key is missing.

I'll generalise `articoli` into an internal `oggetti(risposta, chiave)` that returns List<JSONObject>. Then I'll call it with "post" here, "urla" in the urla screen and "creatori" in the amici screen, and delete the two private copies. In the amici file the JSONArray import is no longer used. The JSONObject import probably stays in use, but that needs a look. I'm keeping the key as a parameter instead of adding a wrapper per endpoint, because one small function covers every case. The behaviour for a missing key, an empty list, is unchanged. A test should pin down that a missing key gives an empty list, that the named key gives its objects in order, and that the cast-free id mapping still yields the same set of ids.